The flow-map view never outlines the cleaned region, even when borders are turned on, while the other robot map views can outline theirs. Those views also each import a ContourBuilder from a different package, and the outline, sorting and point-mapping helpers have since been consolidated.

The flow map should show its map with a thin outline in its own border colour (the teal used by its border paint) whenever borders are enabled. Packets should still be ordered by packet index, and the robot and label markers should land where they do today.

Right now the view builds its map by drawing the clean points onto a canvas. It then takes the robot position and, when requested, the edge points. Nothing outlines that drawing or hands it to whatever onDraw shows. Elsewhere in the view, `refreshOverlays` calls `CoordinateMapper.mapToView` for the robot and `mapGridPointToView` for the label. Both get the same 2048×2048 size and 0.5 offsets. `sortMapData` uses `MapDataBeanComparator`, and the `ContourBuilder` import points at its own package. The shared builder in `app.core.robot.map` already draws a contour in a given RGBA colour and falls back to dark red when given null. So I switch the import there, call `mapPoint` for both markers as the sibling views do, and sort with the flowmap package's `PacketIndexComparator`. That class has to become public so this view can use it.

For the border, I check `drawBorder` after the clean points are drawn. If it is set, I ask `contoursBuilder` to outline `maskBitmap` with thickness 1 in an explicit teal Scalar (0x27, 0xC0, 0xAF, 255). After that I always pass `maskBitmap` to `setContoursBitmap`, so onDraw shows the freshly built map with or without the outline. I use an explicit colour rather than null because null would give the gyro map's red. I write out the RGBA values because the builder takes a Scalar, not a Paint colour.

The label is still lifted by `labelOffset` after mapping. It still needs a look which `ContourBuilder` constructor `contoursBuilder` is built with, and whether anything else still uses `MapDataBeanComparator`.

A test should pin down four things. Packets come out in ascending index order. With `drawBorder` on, outline pixels in the teal colour appear, and with it off they do not. The contours bitmap is set in both cases. Finally, the robot and label screen points are unchanged from what the old mapper calls produced.